When stats are disabled and then enabled again at runtime, system stats no longer reach InfluxDB. The background collector and uploader stop while stats are off and are never restarted. Re-enabling stats should resume collection and upload without a server restart.

In initialize(), once initialized is true a later call rebuilds or extends statMap and then returns before registering the InfluxDB HTTP port and starting the StatsCollector and StatsByteArrayUploader threads. Those threads' loops end while stats are disabled, so after a disable/enable cycle the flag is still true and nothing restarts them. I keep references to both threads in static fields and skip the start only when initialized is true and both threads are still alive. If either one has ended, a new pair starts. This also covers the case where just one thread died. I considered resetting initialized when stats are disabled, but that spreads the state across more places than a liveness check does.

The same guard exists in another initialize path of StatsDB, so it needs the same check and the same stored thread references. The javadoc comment and the line comment before the other guard both need updating. On a re-run the port registration also repeats, and I still need to check that it tolerates being called twice. A test should first wait for meminfo data, then disable stats and pause, clear meminfo, re-enable stats, and expect fresh meminfo data in InfluxDB.